The replay control bar still calls widget and panel APIs by names the UI toolkit no longer uses, so it falls out of step with the rest of the scenes being moved to the current API. This affects the overlay transparency, the play/pause toggle and the side spacing on wide screens. The bar should build against the current names and behave as before: half-transparent overlay, toggling play/pause, and centred buttons on wider screens.

Right now ReplayControlBar sets the overlay's alpha through getMainOverlay().paint. It makes playPauseButton a toggle with setToggle(true). On wider screens it pads both ends of the bar with addSpace(UiFactory.extraOffsetX, 0). Other scenes are being moved over to the toolkit's current names: margin becomes padding, width becomes widthProperty, setAlpha becomes setAlphaRecursive, and FullscreenScene drops its alias fields and helper methods. This class needs the same treatment, or it drifts from the rest of the UI.

I'll set the alpha through alphaProperty instead of paint, keeping 0x80. I'll switch to setToggleMode(true), and I'll call the single-argument addSpace with extraOffsetX at both ends. That one-argument form should probably give the same zero-height space the old 0 did, but I should check its definition. Nothing else in the class should change; the bind to game.scene.tag stays. A check should confirm that the overlay is at alpha 0x80, that play/pause still toggles, and that the buttons stay centred with equal space on both sides when isScreenWider() is true.